After publishing, the dialog currently only asks whether to open the result. Instead, the question that follows a publish should let the user take the publication back. Answering yes should delete the folder it just wrote, which is folder/name. This matters because a user who changes their mind should not have to hunt down and remove the output by hand.

Today, publishing writes the compiled entries into the chosen folder under the document's name, such as dir/Plan/Plan, and then asks once whether to open it. The existing test answers no and afterwards checks the file content, wall then door. What I want is for the follow-up question to offer removing what was just written, and for a yes answer to delete the folder/name directory, not just the files inside it. Whether the directory is removed recursively or entry by entry still needs a look in the publish code. The document's state should still read PUBLISHED afterwards, because that is what the test keeps asserting.

The test has to capture the file content at the moment the question is shown, since after a yes the files are gone. So the JOptionPane answer callback reads dir/Plan/Plan, records the lines, falling back to an empty list on an IOException, and then sets YES_OPTION. The test then pins three things: the question is asked exactly once, the entries are fully written before it appears, and afterwards dir/Plan no longer exists at all.